When the network drops partway through a trip synchronization, the pass stops and reports being offline. After that, no later synchronization ever runs, even once the connection is back. Because of this, trips that were not handled before the drop stay unsynchronized until the app's state is somehow reset. A sync that is cut off by a lost connection should leave things so that the next sync attempt can run normally and pick up the remaining trips. A test should cover this.

In the TripsSynchronizer, both the download loop and the upload loop check ServerClient.isNetworkAvailable after each trip. When that check fails, the loop sends OFFLINE to the handler and returns. The comment in the first loop says plainly that on this path SYNCHRONIZATION_COMPLETED is not sent and the "synchronizing_with_cyvorio.pl" preference is not cleared. That flag is probably what guards against starting a second synchronization while one is running. If so, an early return leaves it stuck at true, and every later pass treats itself as already in progress and does nothing. That would be why an interrupted pass blocks all the ones after it.

The smallest fix is to clear the flag to false on both offline return paths, right after sending OFFLINE, and to commit it synchronously the way the normal path probably does. I want OFFLINE to stay as it is and SYNCHRONIZATION_COMPLETED to still not be sent. The pass really is incomplete, and the UI should keep showing that. I could restructure the method so that one finally block resets the flag. That would cover every exit, but it is a bigger change, and I would have to check how the completed path and any error paths already handle the flag. Two explicit resets keep the behaviour local to these returns. The comment in the download loop also needs updating, because it currently says the preference is not cleared.

The test should pin down the recovery. I upload two trips to the stub server and set Robolectric's ConnectivityManager shadow to have no active network. One run should import exactly one trip, since the check comes after the first trip has been processed. Then I restore the saved NetworkInfo. A second run on a fresh synchronizer should bring the local total to two. If the flag is still stuck, that second assertion fails.